GameController no longer builds against the reorganised modules. Several types it depends on now live in different packages: the coded event, the move converter and the board piece. Several calls it makes have been renamed or reshaped: building the autosave state, writing to storage, submitting queued moves, highlighting the active side, and passing the clock to the player. The controller should compile against the current APIs and keep its turn-start behaviour unchanged. That behaviour covers the turn event, autosaving, replaying queued moves for a human, side highlighting and requesting a move.

Today onTurnBegin does the following in order. It reads the session and dispatches a CodedEvent with code 5. It then either continues an online game or takes the local path. On the local path it autosaves when the game is not a NETWORK game and was not restored. The autosave builds the state from the auto-saver's gameState and writes it under the single "autosave" key, and it logs a warning on a RuntimeException. After that the method either feeds queued moves for a human or asks the turn player for a move, updating the side highlight and the flag first and refreshing the clock after. None of that flow is wrong. The problem is that the names it uses have moved.

The surrounding classes are already on the new layout. GameManager imports events.OptionEvent, and it and its provider import logging.*, pieces.BoardPiece and app.moves2.MoveSource. GameStateHolder now bounds TYPE by pieces.BoardPiece and types its store as app.storage.ObjectStore. So this file has to follow. The imports change from app.events.CodedEvent to events.OptionEvent, from app.gameplay.MoveConverter to core.MoveConverter, and from app.piece.BoardPiece to pieces.BoardPiece. The remaining app.* imports stay as they are.

Beyond imports, several member calls need their new names. GamePersistence's method for producing the serialisable state is now buildState rather than currentState. The underlying storage writes with save instead of put. The presenter UI sets the active side through updateState, with the same two booleans. The player's requestMove should receive the game state holder's timeProfile field instead of calling getClock. That fits with the time-control type having become TimeProfile elsewhere, though I still need to check that requestMove's parameter type matches. I am renaming rather than adding adapters under the old names, because the rest of the code already speaks the new API and shims would just keep two vocabularies alive.

The one change that is more than a rename is the queued-move path. While a human is to move and aiTurnHelper still has entries, the controller used to hand the move submitter the move list and the extra move info. The new entry point is submitMove, and it takes the last action id and the game id from moveHistory along with the next queued move. I should confirm that moveHistory exposes getLastActionId and getGameId. I also want to make sure the submitter can identify the right game and action from those values, since it no longer sees the whole history.

Some behaviour must stay exactly as it is. Event code 5 still goes out before the online/local branch. The autosave guard and the single "autosave" key stay, as does the catch that only warns. firstFlagged is still false for a local player and true otherwise. updateTurnIndicator and refreshClock still follow the request. A restored or network game must still skip the autosave.

A test should check the following. One OptionEvent with code 5 is dispatched per turn start, whether or not online is active. The autosave calls save under "autosave" only for non-network, non-restored sessions, and a RuntimeException from storage is logged rather than thrown. With a human to move and queued moves pending, submitMove receives the last action id, the game id and the next move, and requestMove is not called. Otherwise updateState gets the right pair of sides for a local player and false/false for a non-local one, and requestMove is given the timeProfile.